In CompatTools, the code that turns an array of primitive ROS fields into a TypeField has one branch for arrays of "duration" and a separate, nearly identical branch for arrays of "time". Both produce the same LONG_T array under the plain field name. Having the same logic written twice makes the method harder to read and invites the two copies to drift apart. I want one path for both types, with no change in behaviour.

When a variable's type is a String, the method treats it as an array of primitives. If the type name is "duration", it builds a TypeField named after the variable with dataType ARRAY_T, whose component is a TypeField with dataType LONG_T, and puts it in vars under the variable name. In the else branch, a nested check for "time" builds exactly the same structure. The only difference is that the constructor call is split over two lines. Any other type name builds the array with a component type taken from getFieldTypeFromString. So the "time" block duplicates the "duration" block and adds an extra level of nesting for nothing.

I'll widen the first condition to match either "duration" or "time" and update its comment. Then I'll delete the nested "time" branch and move the generic getFieldTypeFromString case up one level. I could have pulled the shared array-building into a helper, since all three branches differ only in the component type. But merging the condition is the smallest change, and it keeps the structure that readers of this method already know.

For every type name, the result must stay the same. "duration" and "time" arrays still become ARRAY_T with LONG_T components under the plain name. Every other primitive still goes through getFieldTypeFromString. The name match stays exact and case-sensitive, just as before. A test should build array variables of type time, duration and some other primitive such as int32. It should then check the dataType of each entry in vars and of its componentsFieldType, for all three.